The bottom-sheet dialog factories are inconsistent. Each uses its own parameter names for the same things, such as the reasons list, title and button text, and some use different factory names. Callers have to guess. The factory parameters should use clear, consistent names so call sites, especially those passing named arguments, read the same way across dialogs.

Right now ReasonSelectionDialog.newInstance takes reasonsList, title and buttonTitle, and puts them into the bundle under "ARG_REASONS", "TITLE" and "BUTTON_TITLE". The only problem is naming. reasonsList repeats the type, and buttonTitle does not say what the button does. I'm renaming them to reasons and returnButtonText. The bundle keys stay exactly the same, so the fragment's argument reading and any recreated fragments keep working. This is also why I'm renaming the parameters rather than the keys. I'll also update the comment about putParcelableArrayList needing an ArrayList, since it names the parameter. The parameter type stays ArrayList<Reasons>, as that comment explains.

The InfoDialogFragment factory is being brought in line at the same time, with its parameters renamed as well. Positional callers of ReasonSelectionDialog don't break. Callers that use named arguments, such as reasonsList = or buttonTitle =, do break and still need a look. A simple test should check that the "BUTTON_TITLE" and "ARG_REASONS" values in the bundle match what was passed in.